The app routes plain numeric bounding through its general-purpose AppHolder class, under several overlapping names (clamp, clampInt, coerceIn, atLeast, coerceAtLeast). Bounding values such as the continue-watching progress bar's percent should instead use the standard Kotlin range helpers, so the utility holder stops carrying generic math and call sites read consistently.

In MediaAdapter, the continue-watching row shows the raw progressPercent in the subtitle text. It passes the same percent through AppHolder.clamp with bounds 0 and 100 before handing it to the progress bar. The other call sites follow the same pattern under different helper names: ParticleView, MilashaLoaderView, PlayerUiRunnable, SeekListener, DelayedRunnable and MainActivity. Kotlin's RangesKt.coerceIn and coerceAtLeast already provide these bounds for int, long and float. So I am replacing each call one for one and keeping the exact bounds and argument order. The label keeps showing the raw percent.

AppHolder stays imported here because getString still comes from it. In files where bounding was its only use, the import goes away. Once no caller is left, the old helpers can probably be removed from AppHolder, but I still need to check that. A test should check the bar with percent below 0, above 100, and in between, while the label text stays unclamped.